TilesClickHandler, which handles clicks on payment tiles, is harder to read than it needs to be. Some names are misleading: the payment mode's type is held in something called a payment option value. Some locals are declared as nullable vars and only assigned on the next line. In the BNPL proceed path a not-null assertion is used where the compiler could already prove the value is non-null. I want this tidied so the code is easier to follow and review. UPI and BNPL tile clicks, analytics logging and payment-state updates must behave exactly as they do now.

When a tile is clicked, the handler reads `paymentMode.type` into a local named `paymentOptionValue`. It uses that local for analytics logging and then in a `when` over `PaymentType`. The name suggests a `PaymentOption`, which the class also handles nearby, so a reader can mix the two up. I'll rename it `paymentType` everywhere it is used: the null check, the `run` block and the `when` subject. The values it holds don't change.

The UPI branch declares `upiOption` with an explicit type and assigns it on the next line. It also creates a nullable `var validateVpaListener` that is set once and passed straight to `setListener`. I'll make `upiOption` a single `val` initialised from the `as UPIOption` cast and construct `UpiVpaListener(fragment, upiOption)` inline in `setListener`. The cast keeps its current semantics, so a missing or mistyped first option fails the same way it does today. The listener gets the same constructor arguments as before.

`onBnplProceedClick` has the same pattern: `var paymentOption: PaymentOption? = null`, then an immediate reassignment. Later it passes `paymentOption!!.additionalCharge` to `ViewUtils.getToolbar` from inside nested blocks. Because it is a `var`, the compiler won't smart-cast it there, which is probably why the `!!` exists. Making it a `val` should let the `!!` go, but only if that call site actually sits behind a null check that establishes non-nullness. I need to confirm the guard in the surrounding code before I drop the assertion. If there is no such guard, the code won't compile, and I'd keep an explicit check instead of silently changing the null behaviour. The `apply` block with `this?.category = null` stays as it is.

I'm not restructuring the `when` or pulling out helpers. The goal is smaller, obviously equivalent edits that a reviewer can confirm at a glance. No other files need to change, since everything touched is local to private code paths. Tests should check that a UPI tile click still installs a `UpiVpaListener` bound to the first `UPIOption` and still logs the same analytics event. For BNPL, proceeding should clear the option's `category` and call `updatePaymentState` with a toolbar built from that option's `additionalCharge`.